In the steam veil calculator, setting the hole diameter (d0) or the atmospheric pressure (Pb) silently overwrites the working pressure, and Pb can never be changed from its default. Each setter should update its own value so that entered inputs are kept and calculations stay correct.

Right now setd0 writes its argument into pressure instead of holeDiameter, so holeDiameter keeps its -1 default and the real pressure gets clobbered. setPb has the same mistake. On top of that, getPb ignores any stored value and always returns a hard-coded 101.325e+3, so atmospheric pressure can't be configured. Both bugs are copy-paste slips onto the pressure field, and they overwrite whatever value pressure held before they run.

The fix for d0 is simply to assign holeDiameter. For Pb there isn't a field yet, so I'll add atmPressure, initialised to 101.325e+3. That way getPb returns the same default as before until someone calls setPb. I prefer this to making setPb a no-op, since a setter that quietly drops its input is the same trap. Other callers that depend on getPb probably still need a look. A test should check that setd0 and setPb leave pressure unchanged, that getPb returns 101325 by default and the new value after setPb, and that the getter for d0 reflects what setd0 stored.